FireEntity is a bare Entity with empty data sync and save hooks, so it cannot act as a projectile. It does not fly, hit anything or get owned by a shooter, even though it is meant to be a fire shot. It should behave as a real projectile and still render as the fire_2 item.

Right now FireEntity extends the plain Entity class and implements ItemSupplier. Its getItem returns a stack of BbvModItems.FIRE_2, so the thrown-item renderer can draw it. Beyond that it does nothing. Its defineSynchedData, readAdditionalSaveData and addAdditionalSaveData overrides are all empty, so it has no motion handling, no hit detection and no owner. To work as a fired shot it needs projectile behaviour. The simplest route is to extend AbstractArrow, which already supplies flight, collision, ownership, damage and its own synced data and save handling.

With that parent, the empty overrides have to go: they would shadow AbstractArrow's implementations and wipe out its synced state and saved data. The CompoundTag, SynchedEntityData and Entity imports become unused. The constructor can stay as it is. I keep ItemSupplier so rendering is unchanged. AbstractArrow probably declares abstract members, such as a pickup or default item stack depending on the version, so I still need to check whether FireEntity must implement them. Whoever registers and spawns this entity type also needs a look, since it may assume a plain Entity. A test should confirm that a spawned FireEntity moves, hits targets and survives a save and reload.